The recent-tasks list can crash when it is bound before any task list has been provided. The trailing "Apps" entry can also keep a long-press action left over from a recycled task row. The trailing entry should render and behave reliably in both cases.

In onBindViewHolder the adapter treats the position equal to tasks.size() as the trailing entry that opens the app list. If tasks is still null, that size check throws before anything is bound, so I'm guarding it: a null list routes straight into the apps-entry branch. This is probably the only sensible thing to show then, since there are no tasks. The alternative of returning early would leave a blank, unconfigured holder. I still need to check that getItemCount handles a null list consistently, probably by reporting just the one trailing item.

Holders are recycled, so a view that earlier showed a task may still carry that task's long-click listener on iconView. The apps branch already hides the close button and sets the label, background and click listener. It never clears the long-click, so I'm setting it to null there. A test should bind with a null list and expect the apps entry. It should also bind a task row and then rebind that holder as the last position, checking that no long-click action fires.